On one thread, every injection of the produced EntityManager receives the same instance. Destroying any one of those references closes the manager for all the others. Disposal from a different thread also clears that thread's own cached manager, and the owning thread can be left holding a closed one. Transactional methods also fail when called inside a transaction the caller already began.

A shared manager should stay open until its last holder releases it. Each thread should always get an open manager. Transactional methods should take part in a transaction that is already active.

Today `produceEntityManager` hands out the thread-local manager from `getOrCreateEntityManager`, which creates one only when the thread-local is null. `disposeEntityManager` always closes the manager it is given and calls `threadLocalEm.remove()` on the current thread. So the first disposal kills a manager other beans still use. If disposal runs on another thread, it wipes that thread's entry instead, and the owner keeps a closed manager in its thread-local. I'll track holders per manager in a `ConcurrentHashMap` and increment it on every produce. On dispose I decrement, and I only close, decrement `emCounter` and log when the last holder goes. I'll remove the thread-local only when it actually holds that manager. As a fallback, `getOrCreateEntityManager` will also replace a manager that is no longer open.

`TransactionalInterceptor` currently always calls `tx.begin()`, which probably fails when a transaction is already active. I'll have it just proceed in that case and leave commit and rollback to whoever began the transaction. The producer test should show that destroying one of two handles leaves the manager open. It should also show that a foreign thread's dispose leaves that thread's manager intact and that the count drops back to 1. After the final close, a new get should return an open manager. The interceptor test should store inside a caller-begun transaction, roll it back, and expect that the row is gone.